On the change-password screen, a correct old password is enough to send the change request, even when the new password, the confirmation or the verification code fails its check. The password can then be changed to an unconfirmed value. The request should go out only when every field is valid. Requests still queued should also stop once the screen is closed.

In the click handler, the block that builds `requestParams` with `mUserId` and `mOldPaw` runs whenever `oldPasswordRequired && oldPasswordValid` is true. It never consults `allValid`, the flag the other field checks feed into. So if the old password is correct while another field fails its check, that condition still holds and the request is sent. I'll add `allValid` as a guard in front of that condition. I won't touch the old-password branch around `startRequest(32)`, because that check has to keep working so the "原密码不正确" error can still appear.

Separately, `requestQueue` keeps running after the activity goes away, so I'll override `onDestroy` to call `requestQueue.stop()`. The same goes into `UserInfoActivity` and `PersonCenterActivity`. A test should enter the correct old password with a new password that does not match its confirmation and let the screen settle. Then it should enter a wrong old password and check that the old-password error becomes visible, which shows the password did not change. Finally, it should enter the right old password again and expect "修改密码成功".